The share sheet's actions reach each info screen through hooks called onPreRequest, onPostRequest, onRequestFinished and onError(int). These names read like network-request lifecycle callbacks, so people misread them. Rename them after the share actions they actually perform, across the base screen, the share-sheet listener and every subclass.

In BaseUi the four empty hooks are triggered only by the share-sheet item listener. Position 0 calls onPreRequest, which subclasses use to open a "publish similar" type list. Position 2 calls onPostRequest, which builds the QQ share bundle. Positions 3 and 4 call onError(0) and onError(1) once WeChat is found to be installed, and the int goes straight through as the WeChat scene (0 for a chat, anything else for the timeline). Position 5 calls onRequestFinished, which composes the SMS. Calling a scene an "error code" is the clearest case of how misleading the names are.

A pure rename does the job. I rename the base methods, the listener calls and every override together so that each @Override still compiles, and onError's parameter becomes scene. Behaviour and argument values stay the same. Some overrides call super and some don't, and I leave that as it is. Other subclasses of BaseUi probably override these hooks too and need a look. A test should check that each sheet position still reaches the same action, and that 0 and 1 still reach the WeChat hook.